The banner ad code is hard to follow. It uses a pair of vaguely named locals, realHas and realTypeId, and a comment that points at one of them. Clean up these names so the logic reads clearly, without changing when the banner is hidden or when the fallback banner shows.

Right now BannerAds stores auction.adType in realTypeId, and that local is used only once, in the AdConfig.findUnit lookup. It also sets a flag, realHas, when a unit is found. After the lookup, that flag decides whether target goes to GONE. The "real" prefix says nothing useful. The comment about the fallback check also refers to realTypeId, so it stops making sense once that local is gone. My plan is to inline auction.adType into the findUnit call and rename the flag to hasUnit, because it means exactly "a unit was found for the auction type". I'll also reword the comment so it talks about the auction's unit.

This is a pure rename, so behaviour has to stay the same. The separate findUnit("banner") check still shows the fallback even when the auction unit exists, and the comment says as much. I'm doing the same kind of renaming in RewardAds. A test should confirm that the visibility is unchanged in three cases: no unit, a unit found, and a missing "banner" unit.